The new-subbranch (store) details screen no longer builds against the libraries and packages the project now uses. Its pull-to-refresh setup, refresh completion and event-bus posts go through short, unclear method and type names that the current SmartRefreshLayout and greenrobot EventBus APIs do not offer. Its imports also point at old locations for the subbranch info beans and the int parser. The screen should build again and behave as before: it auto-loads the first page, loads more on scroll, stops the spinner on success or failure, and broadcasts a store switch.

This activity sets up `srlSubbranch` through calls whose names say nothing: `c(false)`, `e(true)`, and `a(...)` with an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` method takes an `a.h`. It starts the first load with `r()` and ends the refresh with `n()`, both in `onNewSubbranchLoaded` and in `onRequestFailed`. When the user switches store, it posts through `org.greenrobot.eventbus.c.a().d(...)`. The imports for `NewSubbranchInfoBean` and `SubbranchInfoBean` sit under `app.zalletix.a15843.model.javabean.found`, and `IntParser` under `common.util`. The library versions we build against expose named methods and types, and those classes now live elsewhere, so none of this resolves.

To map each call I use the comments next to it. The first two settings turn off content translation under the header and turn on auto load-more, so they become `setEnableHeaderTranslationContent(false)` and `setEnableAutoLoadmore(true)`. The listener is the refresh listener that reloads page one, so it becomes `setOnRefreshListener` with a `listener.OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`. Its body still calls `loadNewSubbranches(true, ...)` with the store id, the customer's longitude and latitude as strings, and the city. The comment says the initial call starts the first refresh at once, so it becomes `autoRefresh()`. The call that ends the refresh animation becomes `finishRefresh()`. The two posts become `EventBus.getDefault().post(...)`.

I could pull `OnRefreshListener` and `RefreshLayout` into imports, as the brand screen does. Here I keep the fully qualified names the file already uses inline. That keeps the edit to a rename with no other noise, and the behaviour is the same either way. I also leave out any wrapper around the refresh layout. The other screens are getting the same direct rename, so one wrapper here would make this screen the odd one out.

The edge cases are about keeping the order and the pairing. `finishRefresh()` has to stay at the very top of `onNewSubbranchLoaded`, so the spinner stops for every page and not only when `isFirst` is true. It also has to stay in `onRequestFailed`, or a failed request leaves the header spinning. In the store-switch path, the `BooleanFlag` post must still come before the `StoreSelectEvent` post. Subscribers may rely on that order, and the event carries the store id, name, area, lng and lat taken from `getTmallShopStoreModel()`. The header fields still fill only on the first page, which this change leaves alone.

Beyond this file, the bean move to `app.zalletix.shop.model.javabean.found` and the `IntParser` move to `common.number` probably touch every other user of those classes. I still need to search the project for the old package paths and for the same short SmartRefresh and EventBus calls. Any `register` or `unregister` pairs elsewhere should also be checked so that they stay matched.

A test should pin down the following. Opening the screen fires exactly one refresh, which calls `loadNewSubbranches` with `isFirst` true. `finishRefresh` runs after both a successful response and a failed request. Confirming a store switch posts a `BooleanFlag` and then a `StoreSelectEvent` with the expected fields. A clean compile of the module is the baseline check.